Each screen's view–presenter pair uses its own vocabulary. Views take their presenter through differently named methods such as attach or attachPresenter, and the kick-off call varies too, for example updateButtons or loadPoll. We want one consistent hand-over and start convention across screens, so contracts read the same and new screens follow a single pattern.

Today the onboarding presenter's constructor calls view.attach(this) before currentPage and the A/B test group are set. It then reads or stores the test-group flag in preferences. updateButtons shows the sign-in button when the user is in the test group. The share sheet follows the same idea under other names, attachPresenter and loadPoll. I am renaming the hand-over to setPresenter on a shared generic BasePresenter<T> interface that contracts can extend. The kick-off becomes start(), so updateButtons and loadPoll fold into it. I keep the attach-before-fields ordering and its comment unchanged. The view still receives a presenter whose state is not yet set.

Since a rename touches everything that implements or calls these methods, the onboarding contract probably has to extend the new base. The view's implementation and its call site of updateButtons also need a look. While here, I adjust log levels: the test-group message moves from Ln.b to Ln.d, and the share error from Ln.a to Ln.v. A test should check that start() shows the sign-in button exactly when the stored test-group flag is true. It should also check that setPresenter receives the presenter from the constructor.